The chat screen does not react to downloads, such as files or media attached to a chat message: it gets no word when one progresses, finishes or fails. It should follow the download manager's events so the chat can show each download's state to the user.

ChatActivity extends ActivityInjector(5) and implements View.OnClickListener and MediaPlayer.OnPreparedListener directly, but not the download manager's DownloadListener. So nothing in the activity can be handed to the download manager as a receiver, and the chat probably never learns when a download finishes. I'll import app.velroria.downloadmanager.DownloadListener and add it to the class header. I'm not using an anonymous object or a separate holder class, because this activity already implements its other listeners directly and I want to keep that pattern.

Next I need to check exactly what DownloadListener declares and override each member in ChatActivity, or the class won't compile. I also need to see how a listener is registered with the download manager. The activity should probably register when it starts and unregister when it is destroyed, so a closed screen is not kept alive or called. The callbacks may arrive off the main thread, so any view update should be posted to the UI thread. A test should check two things: a download started from the chat updates the right chat item when it completes or fails, and no callback reaches the activity after it is destroyed.